The foreground service that posts the home notification is hard to read and fragile. Its Android version checks use bare numbers such as 26, 31, 33 and 34, and it refers to the notification layout and small icon by long literal integers instead of resource names. If resource ids shift in a later build, the notification could silently show the wrong layout or icon. The builder setup also goes through an extra alias with a redundant null check. I want the service to read clearly and keep working when resources change, with no change in behaviour on any Android version.

The start command in HomeForegroundService creates a low-importance notification channel on newer devices. It inflates a RemoteViews layout and wires five PendingIntents to the main, record, permissions, exit and screenshot targets. It then builds an ongoing notification and promotes the service to the foreground with id 1. Each branch compares Build.VERSION.SDK_INT against a bare number. The layout passed to RemoteViews and the small icon passed to setSmallIcon are raw integers, 2131558495 and 2131755008. Near the end, the builder is copied into a second local, notificationBuilder2, which gets its own Intrinsics.checkNotNull before use.

The literal resource integers are the real risk. Generated resource ids are not stable across builds. Adding or removing a layout or mipmap can renumber them, and then these literals point at some other resource or at nothing. The RemoteViews would inflate the wrong layout, or fail at notification time, and the compiler would not warn. The fix is to reference R.layout.layout_home_notification and R.mipmap.ic_notification. I still need to check that both resources exist under those names, and that the layout holds the view ids the click handlers target, such as R.id.tv_screenshot, which the code already uses by name.

For the version checks, I'll use the matching Build.VERSION_CODES constants: O for 26, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so every comparison keeps the same operator and boundary: >= for the channel, the PendingIntent mutability and the special-use type, and < for the pre-33 startForeground path. The file already references ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which needs an API 34 SDK to compile, so UPSIDE_DOWN_CAKE should resolve without touching the build config. I could wrap the checks in a helper or switch to PendingIntentCompat. But the aim here is readability without changing behaviour, and named constants keep each branch's meaning the same. The PendingIntent flag choices stay exactly as they are, including FLAG_MUTABLE on 31 and above.

The notificationBuilder2 alias adds nothing. The method assigns its local notificationBuilder to the field earlier in the method, so it can set the icon, content and ongoing flag and call build() on that local directly. The separate checkNotNull exists only because the field is re-read. Once the field is no longer re-read, that check is dead. I should confirm the local is non-null where it is created, which is probably a plain constructor call, before dropping the guard. The checkNotNullExpressionValue on the built notification and the checks on the RemoteViews aliases can stay; they cost nothing.

Some things should stay put. The notification id stays 1, both paths keep returning START_STICKY, and setContent still receives this.notificationViews. Requests from the five PendingIntents still differ by target class even though all use request code 0. No other code file should need changes, since these identifiers are either platform constants or generated R fields.

A test should pin down the resulting notification rather than the syntax. On an API 26+ Robolectric configuration, starting the service should create the channel, post an ongoing notification with id 1, and use the home notification layout and the ic_notification small icon. Across SDK levels around 31, 33 and 34, it should check the mutability flag on the PendingIntents, the plain startForeground path below 33, and the special-use foreground type from 34 on.